The camera and crop code in the user info screen, and in the camera helper it pairs with, branches on Android versions using bare numbers such as 23 and 24. Some checks are written as "at most 23" and others as "at least 24", so a reader has to work out that they mark the same boundary: the point from which file URIs can no longer be handed to other apps. Please make every one of these checks name the platform release it refers to, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is.

Right now UserInfoActy picks between Uri.fromFile and FileProvider.getUriForFile with comparisons against raw integers. getImageFromCamera and the other capture method use "SDK_INT <= 23" to choose the file URI. The result handlers and startPhotoZoom use "SDK_INT >= 24" to choose the FileProvider URI or to add FLAG_GRANT_READ_URI_PERMISSION. CameraUtil does the same with "currentapiVersion < 24". All of these describe one boundary, but the mix of literals and operators hides that, and a lint warning about magic numbers is likely.

The need is readability and consistency, not a behaviour fix. I will replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. These are compile-time constants with those exact values, so every comparison is still evaluated against the same number. I am keeping each operator as it is. I could rewrite the "<= M" checks as "< N" so all of them read the same way, and that might look tidier. But changing operators while also swapping literals makes it harder to confirm that nothing shifted, so I am limiting this to a pure substitution.

The edge case that matters is API 23 versus 24. A device on M must still get the file URI in both capture methods, and the result branches must still pick Uri.fromFile there. A device on N must still get the FileProvider URI with authority "com.example.android.fileprovider", and the crop intent must still carry the read-permission flag. The Build import already exists in both files, because both already read Build.VERSION.SDK_INT, so no new import should be needed. I should still check that CameraUtil imports Build itself and doesn't rely on a fully qualified name elsewhere. Any other raw 23 or 24 literals in the project probably deserve the same treatment, and a search is worth doing.

A test should fix the branching at the boundary. With SDK set to 23 (for example through Robolectric config), the capture intent's EXTRA_OUTPUT should be a file-scheme URI. With 24 it should be a content URI from the provider, and the crop intent should include FLAG_GRANT_READ_URI_PERMISSION. Running these at both levels before and after the substitution confirms it is behaviour-neutral.